The Volley response callbacks in DoctorTimeActivity switch on the bare numbers 100 and 101 to tell a successful request from a failed one. Anyone reading the code has to know what those numbers mean. The same magic values are repeated across many activities. The request-outcome cases should read as named success and error codes, so the intent is obvious and the codes stay consistent everywhere they are checked.

Each resData override in this activity runs a switch on startCode. There are three of them: the doctor-time fetch, the one that calls makeOneResult, and the one that parses an AbstractMessage into a CommonEnum. In each, 100 is treated as success and 101 as failure, and nothing explains them. In some other activities only a Chinese comment beside the case says what the number means. I want to replace the literals with the named constants REQ_OK and REQ_ERR, which these activities can reach through their base classes Base2Activity and Base2FragmentActivity. I still need to confirm where the constants are defined and that they hold exactly 100 and 101.

Behaviour must not change. Every callback keeps its body: the toast, the logging, and view.setEnabled(true) where it is present. Java needs case labels to be compile-time constants, so the names have to be static final ints. Because the same switch pattern appears in DoctorDateActivity, VideoActivity, PayActivity, MainActivity, DoctorInfoActivity and others, I am updating all of them together. A test only needs to pin down that REQ_OK equals 100 and REQ_ERR equals 101, and that a success callback and an error callback still go to their handlers.